The thumbnail load listener does not compile against the ImageLoadingListener interface. Its overrides carry the single-letter names a and d instead of the interface's cancel and start callbacks, and its failure log reads the fail reason through a() instead of getCause(). Thumbnail loading in the image tray must build and behave correctly.

Today ThumbnailLoadListener overrides methods named a and d. The interface's callbacks are onLoadingCancelled and onLoadingStarted, so these overrides do not match. The failure branch logs failReason.a(), which is probably not an accessor on the fail reason type, when it means getCause(). The bodies are correct. On cancel the listener sets holder.thumbnail's tag to -1, and on start it does nothing. So only the names are wrong. ThumbnailImageLoadListener has the same a/d problem, so I am renaming its methods to the same callbacks alongside this one.

I am renaming rather than adding separate overrides that call into a and d, because nothing else should depend on these unclear names. Callers probably reach them only through the interface, but that still needs a look. The retry path and the index assignment after it stay as they are. A test should cancel a load and check that the thumbnail tag becomes -1. It should also fail a load and check that the logged message contains the fail reason's cause.